This class still calls several helpers under names that say nothing about what they do, such as p51.a, p51.b and AlignmentLambda.noMatch. It also reads a slot entry field called position where the entry type probably names it index. That makes the error paths hard to follow and likely keeps the file from building against the shared helpers. The file should use the project's clearly named error, list and theme helpers and the entry's index field. Behaviour must stay the same: the same failures, the same messages and the same slot range results.

Today the RGB check in the colour code calls p51.a with a message naming the colour space. The slot sync check calls p51.b with an "out of sync" message. The index overflow path calls CollectionHelpers.indexOverflow and then throws null. The dark theme composable asks CollectionHelpers.systemDark for the system flag. The final fallback calls AlignmentLambda.noMatch and then returns null. The range removal loop and the binary search both compare SlotEntry.position against a bound. None of these names says whether the call throws, and in the RGB case the later cast to RgbSpace depends on that call throwing.

I want each call site to name what it does: Errors.illegalArgument for the bad colour space, Errors.fail for the slot mismatch, Errors.noBranchMatched for the fallback, ListUtils.throwIndexOverflow for the wrap-around, and ListFactory.isDarkTheme for the system theme. The entry field should be read as index. I am not adding new helpers or restructuring anything here; this is renaming at the call sites. I still need to confirm that these helpers exist under exactly these names with matching signatures, and that SlotEntry exposes an int index, because nothing else changes alongside this file.

The control flow should stay as it is. The throw null after the overflow call and the return null after the no-match call remain. That way the compiler still sees those paths end even if the helper is not marked as never returning. The message strings stay the same, including the concatenated colour model name and the expected and actual slot values. The removal loop still removes while the entry's index is below end without advancing, since each removal shifts the next entry into place. The binary search still uses the unsigned-shift midpoint.

A test should pin down that a non-RGB colour still fails with the same message before the cast is reached, and that a slot mismatch reports both numbers. It should check that removing a range drops exactly the entries whose index falls below end, and that the search finds the first entry at or beyond a given index. A light check that the theme composable still follows the system dark flag would also help.